VideoAdView can crash while it is being set up if no ad info is available, because it sets the countdown text from that info regardless. Also, stopping the ad leaves its countdown timer running, so ticks can continue after the view has been stopped. Both should be handled cleanly.

In the init path, after setting the typeface on mTvCountdownText and storing the listener, the code calls setText with adInfo.duration without checking adInfo. If adInfo is null, this throws a null pointer exception. When adInfo is null I simply leave the countdown text untouched and still return true. Whether the rest of that path also depends on adInfo probably still needs a look. The stop method resets hasInited, hasPlayed and isFirstPlay and detaches the video view listeners so late events cannot reach the callback. It never touches timer, so a countdown that is already scheduled keeps firing after the stop.

I cancel the timer and set it to null in the same stop method, next to the other reset state, so a later init starts clean. This matches how stop already guards against late video events. The null check on timer covers a stop before any countdown has started. Tests should check two things: init with a null adInfo does not throw, and after stop no further countdown ticks reach the listener or the text view.